The study-profile screen needs its own colors to tell grammar, listening, speaking and vocabulary apart. Our shared color table, ColorRes, has no entries for these four skills. Code that uses the table cannot name them the way it names the other learning colors, so the screen cannot be styled consistently.

ColorRes is a final class of public static final int fields. Each field mirrors an entry in normeno.words.R.color, such as the learning_wrong_ans top, bottom and solid colors. The study-profile work calls for four skill colors: grammar, listening, speaking and vocabulary. The table has none of them, so I am adding four fields in the same style, grouped under a "study-profile" comment. Each field points straight at the R.color entry of the same name. I keep the names matching the resource names so the table stays easy to scan, and I do not hard-code ARGB values, so theming still comes from the resources.

Each new field needs a color resource of the same name defined in the app's resources, otherwise the R references will not compile. I still need to add or check those resource entries, and the study-profile views that use these colors. A test that only checks each ColorRes field equals its matching R.color id would be trivial. The build compiling is the real check.